The activity member injector only works when an activity's generated component is one specific concrete implementation class. Every branch casts to that class before assigning any field. Because each branch sets the `injected` flag first, a component of any other type makes the cast throw, and the activity is left permanently uninjected. We want injection to depend on the shared host contract that components provide, not on a single implementation class. That way other conforming components, such as test or variant components, can be injected with the same fields as today.

Each case in the injector's switch follows the same pattern. It casts `this.target` to the concrete activity, skips the branch if `injected` is already true, and otherwise sets the flag. It then takes `generatedComponent()`, casts it to the activity's component interface (`FlickTodayPickupComponent`, `FootprintComponent` and so on), and immediately casts it again to `ActivityComponentImpl`. All later reads go through that concrete type. Some are accessor calls such as `flavorHelper()`, `pageLogTracker()`, `incomeVerificationIconLoader()`, `tagSearchViewModel()` and `superLikeRouter()`. Others are field reads: `appComponent`, `activityProvider`, `stateModule` and `savedStateHelper`.

The problem is that second cast. The comments already say it: the component "must be an ActivityComponentImpl, or this cast throws before any field is assigned". Since `injected` is set before the cast, a mismatched component does not just fail once. Later calls skip the activity, so its fields stay unset for its whole lifetime. The injector is tied to one implementation when all it needs is the members it reads.

I plan to retarget every one of those casts, and the local variable types that hold the result, to `HostEntryPoint`. The concrete class appears only as a cast target and local type, so that is the full extent of the dependency. The per-activity interface casts stay as they are. Each branch's field assignments stay the same, including the objects built in place such as `new FlagProvider2(16)`, `new FileMetadata(10)` and `new AppUpdateManager(application)`. The `getClass()` calls, which only check type and non-null, now check against `HostEntryPoint`. The comment in the first branch has to be updated to match. The flag-before-provider ordering stays, and so does its comment.

I considered casting only to the per-activity interfaces and dropping the second cast entirely. The branches reach into `appComponent.resourceProvider`, `appComponent.module`, `activityProvider` and `stateModule`, and those interfaces probably don't expose them. So I'll keep one shared supertype and swap which one it is.

The key thing to verify is that `HostEntryPoint` really provides every member the injector uses. Several of these are fields rather than methods, which suggests `HostEntryPoint` has to be a class carrying that state rather than a plain interface. It also needs to have every accessor, including `pageLogger()`, `loginFlow()` and `informPopupLifecycleHelper()`, and the `savedStateHelper` field. I also need to confirm that the components actually returned at runtime are `HostEntryPoint` instances, probably through `ActivityComponentImpl` extending it. Otherwise the change would make the crash more common. Since no other code file is touched, I'll check all of this against the existing definitions rather than assume it.

A test should build each covered activity with a component that satisfies its per-activity interface and is a `HostEntryPoint`, run the injector, and check that every field is non-null and that `injected` is true. The income verification branches read from both the activity and app components, so they deserve specific attention. A second call must leave the fields unchanged. A component that is not a `HostEntryPoint` should still throw at the cast and leave the fields unset, which keeps the behaviour described in the existing comments.